The fișa operațiunilor view no longer lines up with the shared button-column base class it extends. Several fields of that base class are being renamed, and this view still refers to them by their old names. That covers the renderer's button and panel, the editor's button and the row being edited. Until it follows the new names, the view breaks the build. The outcome should not change. Rows that cannot be viewed still hide the button, cell backgrounds stay as they are, and clicking the button still opens a Factura or Aviz carrying the status of the record on the row that was clicked.

This column subclasses ButtonColumn and uses fields it inherits from it. getTableCellRendererComponent toggles rendererButton by pm.isViewable(row), colours rendererComponent and returns it. getTableCellEditorComponent toggles editorButton. The action handler maps rowIndex through tm.getRealRow to find the RecordFisaOper, then copies its status onto the Factura or Aviz before handing it to ReportGenerator. ButtonColumn is being reworked so that these fields become renderButton, renderComponent, editButton and editingRow. That makes every one of these references stale.

I could leave the old names in the base class as extra fields that point at the new ones. That would keep two names for one piece of state, and anyone could update one and forget the other. Renaming here is mechanical and keeps every subclass on a single vocabulary. I will not add logic or reshape the colouring branches. That includes the odd case where a row has null in both column 0 and column 1 and its background is left untouched. editorComponent keeps its name, so the editor's colouring code stays as it is. I also need to reword the comment that explains why the real-row lookup uses the edited row and not current, since it names the field.

The main semantic risk is editingRow. The old rowIndex was the row the editor was opened on, before it went through getRealRow. I still need to check that editingRow in the reworked ButtonColumn is set at the same point and means the same thing. If it already held the real row, mapping it again would fetch the wrong record on any page after the first. Other ButtonColumn subclasses probably need the same renames. A project-wide search for the old names should find them.

A test should cover both paths. On the render path, a row where isViewable is false hides the button, and a selected row takes the table's selection colours. On the edit path, a test should open the editor on a row on a later page and click it. The Factura or Aviz passed to the report must carry the status of the record at getRealRow of that row, not the status of the record at the same position on the first page.